The category adapter behind the settings category screen is named CategoryAdapterN. The trailing "N" says nothing about what the class does. Its click callback, selectItem, takes a parameter called idItem even though it receives a whole ArnaviConfigTabsUI tab object, not an id. This reads as a leftover and misleads anyone wiring up the listener. The adapter and callback should be named for what they hold, and behaviour should stay exactly the same.

Today SettingsCategoryFragment implements CategoryAdapterN.OnItemClickListener and builds a CategoryAdapterN for the rv_category RecyclerView. In selectItem it puts the received ArnaviConfigTabsUI into a bundle under SettingsListItemsFragment.ITEM_SETTINGS and navigates to the list-items screen. The name idItem suggests a numeric key, but the object passed is the whole UI tab. I want the adapter to say plainly that it is the adapter for the UI category model, and the parameter to just be "item". The adapter class is moving and being renamed to CategoryUIAdapter. Its ViewHolder references, onCreateViewHolder and onBindViewHolder follow, and the interface parameter changes too. This fragment then has to update its implemented interface, its lateinit adapter field, the local instantiation, and the override's parameter name.

This is a pure rename. The bundle key, the navigation action id and the listener assignment stay as they are. A typealias for the old name would only keep the confusing name alive, so I'm replacing references outright. Other callers of CategoryAdapterN probably exist and still need a look so nothing is left referring to the old name. The fragment also declares a lateinit adapter field while onViewCreated uses a local val of the same name. That is unclear, but it is unrelated to this rename, so I leave it alone. A test should confirm that tapping a category still navigates with the tab stored under ITEM_SETTINGS.